The upload test in MyUploadFileTest answers the file picker by grabbing whatever intent the host recorded last. If anything else gets started after the picker, the test hands the chosen file to the wrong request. The test should instead answer the app's own content request, the way the picker app would, so it stays correct as screens start more activities.

Right now the test writes a notes file into the page's cache. It then calls shadowOf(page).receiveResult on host.intents.get(host.intents.size() - 1) with RESULT_OK and an intent carrying the file's Uri. That takes for granted that the picker is the newest recorded intent, which is fragile. It also brings the Activity and shadowOf imports into this one test. AppHost now gives me answer(screen, action, data). It walks the recorded intents from newest to oldest, replies RESULT_OK to the first one whose action matches, and throws IllegalStateException("no request …") if none matches. So I replace the receiveResult call with host.answer(page, Intent.ACTION_GET_CONTENT, …) and drop the two imports that are no longer needed.

This assumes the page starts its picker with ACTION_GET_CONTENT. That is probably so, but I should confirm it in the page code, because if it's wrong the test will throw instead of quietly misrouting the result. The rest of the test is unchanged: it should still assert that setPath comes back with the file's own path, which shows the result reached the right request.